Serializing a SegmentStatistics to JSON crashes with a NullPointerException if no segment was ever added. An empty statistics object should serialize cleanly, as an empty JSON array, so empty results can still be written out. FeatureStatistics has the same crash and should behave the same way.

The custom Gson serializer for SegmentStatistics casts the object, creates a JsonArray and iterates `segmentStatistics.segments` directly, serializing each SegmentStat into the array. The list probably stays null until the first segment is added, so serializing a fresh or untouched instance throws a NullPointerException inside the for-each. The FeatureStatistics serializer iterates `features` the same way and fails the same way.

I could initialize the list eagerly at construction, but other code may rely on the field being null. Deserialized instances may also leave it null, so that is worth a look. Guarding with a null check in the serializer is the smallest fix, and it makes a missing list produce an empty array, the same output as an empty list. I will apply the same guard in FeatureStatistics. A test should serialize a new instance of each class and assert the result is `[]`. A second test should check that populated instances still serialize every entry in order.